The screen snapshot used in Robolectric tests only captures the activity's own views. When an AlertDialog is open, its title, message and buttons are missing from the result. Tests then cannot assert on dialog content or find dialog buttons. The snapshot should include a visible dialog's contents.

Right now the method settles the looper and handles any pending permission request, then returns new Screen(activity).read(). That walks only the activity's view hierarchy. An AlertDialog lives in its own window, so its decor view is never visited, and anything the dialog shows is absent from the items. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I check both for null and for isShowing(), because a dismissed dialog can still be returned as the latest and must not leak into the snapshot.

I'd rather append the dialog into the same Screen than return a separate structure. Callers already search items for text and clickables, so this keeps the existing API. I add a "dialog" marker item first, then call readView on the dialog window's decor view at depth 1 so its contents nest under the marker. I still need to check that Item's constructor and readView accept these arguments. A test should show an AlertDialog and assert that the marker and its message and buttons appear, and that none of this shows up after dismissal.